The test helper that clicks on-screen text calls performClick on the matching TextView only. When that text is a label inside a clickable container, such as a bottom tab, nothing happens. Clicking should behave like a finger tap, so tests can switch tabs by their label.

Today `Screens.click` finds the text with `findText`, first in the latest showing dialog and otherwise in the activity's decor view. It then calls `performClick` on that TextView directly. For a plain button that works. But the main screen's tabs ("消息", "我的") are probably labels inside a parent that carries the click listener. Clicking the label itself then does nothing, so the new start test could not switch tabs. A real tap goes to the clickable view that encloses the label, so I want the same here.

Hard-coding the tab container's id would tie the helper to one layout. Instead I walk up from the found view through `getParent()` while the view has no `hasOnClickListeners()` and the parent is still a View. I click whatever I land on, which may be the root if nothing along the way listens. The local type widens to View for this walk. Two things still need a look: whether the tab parents use listeners, not some other touch handling, and whether the existing text-only clicks, like the consent dialog's "同意", still go to the right view. The test should pin that tapping a tab label shows that tab's fragment.